Command dispatch matches on raw prefixes. Typing "/corestatsx" is therefore treated as the external command "corestats" and cancelled, and "/coreX" is taken for "/core". Commands should only trigger when the whole first word matches, so other plugins' commands that share a prefix keep working.

The command handler checks msg.startsWith("/core") for the core menu and msg.startsWith("/" + cmd.command()) for external commands. Any command whose name merely begins with one of ours gets swallowed: the event is cancelled and our permission logic runs. That breaks unrelated commands such as "/corestatsx" and sends the wrong permission message. I want a word-boundary match. Appending a space to the message and comparing against the command plus a space handles the bare form ("/core") and the argument form ("/core run a") in one check, without splitting or regex. The `msg.length() <= 5` branch for bare "/core" still works because only matching messages reach it. One edge case changes: a tab or other whitespace instead of a space no longer matches, and in practice that is acceptable.

A test should assert that "/corestatsx" is not cancelled. It should also check that "/core run a" and "/corestats x" still dispatch as before.